Paying for a reservation with WeChat Pay can send the wrong amount. The fee is a double, and converting it to the integer hundredths WeChat expects can come out one unit short when the double isn't exact. WeChat Pay should be sent the exact amount the order shows.

In ReservOrderdetailActivity, the WeChat unified-order call takes model.api_pay_amount as a double, multiplies it by 100 and casts the result to int. The cast truncates toward zero. Values like 12.5 happen to be exact in binary, so they come out right, as the comment says. Many decimal amounts are not exact, though. Something like 0.29 × 100 is probably a hair below 29, and truncation then sends one hundredth less than the displayed price.

I'll round instead of truncating, using Math.round on total_fee * 100 and then casting back to int for wxunifiedorder. Math.round returns a long, so the cast is still needed. Amounts that already convert exactly come out unchanged, and values sitting just under the next hundredth move up to it. A test should check that 12.5 gives 1250 and that a value like 0.29 gives 29 rather than 28. The comment needs updating to say the value is rounded. Other pay paths probably do the same conversion and still need a look.